Leaving the double-reward screen while the coin animation is still running can crash the app. A coin that lands after the screen is gone still tries to bounce the glass or wallet and remove itself. Late-finishing coin animations should end quietly without touching the destroyed screen.

In DoubleRewardFragment each flying coin has an Animator listener. Its onAnimationEnd bounces binding.glass (or binding.wallet for the gold coins) with springAnimate and removes the coin from binding.containerAnim. These animators are not tied to the view lifecycle. If the user navigates away mid-animation, the callback fires after the view is destroyed. The binding accessor then probably throws, because it is usually backed by a nulled-out field after onDestroyView. I need to confirm how binding is declared.

The smallest fix is an early return at the top of both onAnimationEnd callbacks when the fragment's view is null. Once the view is gone there is nothing left to bounce or clean up, since the container is gone with it. The other option is to track every running animator and cancel each one in onDestroyView. That is more work. It would also need care, because a cancelled animator still calls onAnimationEnd, so the guard would be needed anyway.

A test should start the coin animation, destroy the view before the coins land, and check that nothing crashes. Both the glass path and the wallet path need covering.